Two test classes, MainActivityTest and SayfaGecislerTest, each build their own "nothing listens here" local address from scratch for their unreachable-service tests. The logic is the same in both places, so a fix in one can miss the other. The tests should get that address from one shared place, with their behaviour unchanged.

Right now beslemelerYoksaUyarirVeCokmez in MainActivityTest and servisYoksaHataVerirVeAlanlariGizler in SayfaGecislerTest each open a ServerSocket on port 0 and read its local port. They close it at once and set esis.adres to the loopback HTTP address on that port. The duplicated block is the only reason either file imports java.net.ServerSocket. Both already pull helpers such as girisYap statically from UygulamaBaslatici, so that is the natural home for a small static helper that returns the closed-port address as a string. I'll have it declare IOException. Both test methods already throw Exception, so call sites stay one-liners.

The helper keeps the same approach rather than a fixed port. Port 0 lets the OS pick a free port, and closing the socket leaves nothing listening. There is a small race in which something else could grab that port before the request, but that was already true. Once the call sites switch over, the ServerSocket import goes from both test files and moves to UygulamaBaslatici along with IOException. The tests themselves pin down the behaviour: a null result and no crash on the main screen, and an error with hidden fields on SayfaGecisler. Both should pass as before.